When the captcha fails, the failure currently goes to a callback named HookCallback. That name says nothing about its job, so the captcha flow is hard to follow. The failure handler needs a name that clearly marks it as the captcha failure path, matching its success counterpart.

In CaptchaClickListener the click handler initializes gTCaptcha4Client and attaches two listeners before calling verifyWithCaptcha. Success goes to CaptchaSuccessListener, which receives the context plus submitUrl, payload, token, isPublic, isAnonymous and content. Failure goes to HookCallback, which receives only the context. The generic name hides that HookCallback exists only to handle captcha failure, and it reads nothing like the success listener next to it. I rename it CaptchaFailureListener so both listeners follow one naming scheme. Its behaviour and constructor stay the same; it still takes only the context.

The class itself is defined elsewhere, so that file needs the rename as well. I also need to search for every other reference to HookCallback and update each one. I update the inline comment so it names the new class. Because nothing behaves differently, a test only has to confirm that the build compiles and that a failed captcha still reaches the failure listener exactly as it did before.